Several list and spinner adapters in the adapter package (the course pickers, the book chapter list, the class-picker grid and the video category column) each repeat the same code. Each one shows one line of text per row in a layout that is only a TextView. They also differ in small ways, such as null handling. I want that shared behaviour defined once, so each adapter only says which text to show and which row layout to use.

XuankeAdapter is a BaseAdapter that keeps its own context and list. It returns 0 from getCount when the list is null, returns the raw entity from getItem, and in getView inflates item_sp_show with the parent when there is no convertView. It then casts the view to TextView and sets the course name. HomeworkClassAdapter and ChooseClassAdapter are nearly the same. BookChapterAdapter and SecondClassAdapter differ: their getCount does not guard against null, and SecondClassAdapter inflates with View.inflate and a null root. So I am moving everything into one generic abstract base, TextRowAdapter<T>. Its constructor takes a context, a list and a layout id, and each subclass only implements text(T). The base takes the null-safe getCount, a typed getItem, and parent-aware inflation. Because context and list stay protected fields, XuankeAdapter's upDateRes can keep reassigning list as it does now.

I chose an abstract text hook over an ArrayAdapter with toString because the beans should not be tied to display text. The base also keeps the list by reference, the way ArrayAdapter does. Two adapters change behaviour: SecondClassAdapter now inflates against the parent, and BookChapterAdapter and SecondClassAdapter now treat a null list as empty. A test should check that getCount is zero for a null list, and that getView shows the course name in the item_sp_show row.